In the accelerometer check, the local variable holding the first sensor's name is called acceManager, which suggests it holds a manager object. Rename it to say what it actually holds, so the check reads clearly and matches the sensor check elsewhere.

The method gets the SensorManager and asks it for the accelerometer list. If the list is non-empty, it takes the first sensor's name into a String that starts out as "ERR". It returns false when that string still compares equal to "ERR", and true otherwise. The local is named acceManager even though it never holds a manager, only a name. That sits confusingly next to the real sensorManager variable. The accelerometer check in the build-info class uses the same pattern, and its single-letter local is getting the name sensorName, so I'm using that name here too for consistency.

This is a rename only. The "ERR" sentinel, the compareTo test and the early return false all stay as they are. That includes the documented quirk that a sensor literally named "ERR" reads as absent. Because nothing else references the local, nothing outside the method has to change. A test only needs to confirm the same result with an empty sensor list and with a named sensor.